The design resources test only checks that the link text view's state-list animator, ypay_text_view_link_selector, loads and is not null. It would still pass if the selector lost its pressed state or its default fallback. The test should confirm the selector's real structure: a pressed-state entry followed by a catch-all default entry, in that order. That way a broken selector fails the test.

Right now the test inflates R.animator.ypay_text_view_link_selector with AnimatorInflater.loadStateListAnimator and asserts only that the result is not null. That proves the XML parses. It says nothing about which states it reacts to. Order matters here, because StateListAnimator picks the first tuple whose specs match. A default item placed ahead of the pressed item would silently disable the press animation, and the current assertion cannot see that. I want to read getTuples() from the loaded animator and pin the list down. It should have exactly two entries. The first should have specs equal to an array holding only android.R.attr.state_pressed, and the second should have an empty specs array.

Comparing with assertArrayEquals checks exact contents and order, not just presence, so that is what I'll use. This needs imports for assertArrayEquals, StateListAnimator and java.util.List. Chaining getTuples() directly onto the load call means a null result now fails with an exception rather than an assertion message. That is still a failure, so it is acceptable.

One thing still needs a look: whether StateListAnimator.Tuple and its getters can be reached from the test's classpath in this build setup. If the selector XML uses negated states or extra states, the expected arrays would have to change.